The Zello settings list item takes parameters whose types do not match what the configuration screen hands down. The second state is a plain Boolean, but the screen passes a toast holder. The sixth and seventh keys are typed Boolean, although they store event names. The debounce state is a Boolean instead of a job handle, and the timeout key is a String though the timeout is stored as a number. The item should accept the same types as the screen and lazy list. Without that, the settings either fail to compile or read and write the wrong preferences.

BodyContent receives its states and preference keys by position from the lazy list, which gets them from ZelloConfigurationContent. Upstream, the real types are clear. The toast state is a MutableState<ZelloComposableBase>. The toggle and timeout event keys are Preferences.Key<String>. The debounce state holds a Job?, and timeoutSecondStrokeKey is a Preferences.Key<Int>. BodyContent still declares secondToggleState, sixthToggleKey, seventhToggleKey, inputFocus and inputKey with the older Boolean and String types, so the chain does not line up.

Retyping only the declarations that differ keeps the positional order intact and leaves the Boolean toggles alone. I considered switching to named arguments, which would avoid the danger of same-typed Boolean slots being silently swapped. That would reach further than the type mismatch, though, so I am not doing it here. I need to import kotlinx.coroutines.Job.

The body of BodyContent probably needs work too. Any place that treats secondToggleState as a Boolean, or that writes Boolean values to the sixth or seventh key, has to be checked. The numeric input has to parse text into an Int before writing it to inputKey. inputFocus is now a debounce job, so code that reads it as a focus flag needs review. A pending job should probably be cancelled before a new one is launched.

A test should check that a valid number typed into the input is saved as an Int under the timeout key. It should also check that the event keys hold string names rather than Booleans.